The zoom panel still compiles against the old viewport model that lives in the viewingsection actions package. The rest of the viewer is moving to the image viewport model in the imageviewport2 package, whose API names things differently. Until the panel uses that model, the two cannot coexist. The panel has to go on behaving as it does today. It reads the current zoom of the active viewport. It skips cine loops. It enables true size only when the drag context supports it. It also applies the zoom range. All of this must keep working on the new model.

ZoomPanel gets the active viewport model from the workspace model. Only when that model is non-null and shows an image does it read the drag context's zoom, check for a cine loop, toggle CMD_ZOOMTRUESIZE and take min and max from the drag context's zoom range. It does all of this through the old ImageViewportModel, using hasDisplayedImage and getImageStateModel. Other classes are switching to the ImageViewportModel in imageviewport2: DiameterAnnotationAction, ZoomController, PrintModel, DicomExportDialog and ToolBox2. In that model the same concepts are hasEnhancedImage and getImageState. The panel is one more caller that has to follow.

This is a rename at the call sites, not a redesign. I change the import and map hasDisplayedImage to hasEnhancedImage and getImageStateModel to getImageState. Where I already hold a model, I leave the logic as it is. The other callers do the same mapping, so the panel reads like them. I avoid writing a wrapper that keeps the old names, because that would hide the migration. The null guard and the enhanced-image check still go before every getImageState call. They also keep the cine-loop early return and the initial zoom of 1.0 for a missing viewport. getCineLoop and getWorkspaceModel().getActiveViewportModel() keep their current names here. I need to confirm that the new model exposes getCineLoop, and that the workspace returns the new type.

A few other calls in other files map differently. For example, getRenderContext becomes getViewportRendering and getViewingSectionModel becomes getViewingSection. None of those occur in this file, as far as I can tell. A test should check three things. With no viewport, or one without an image, text parsing uses zoom 1.0. With an image, the panel reads the drag context's zoom and range, and enables true size exactly when isTrueSizeSupported says so. A cine-loop viewport leaves the controls untouched.